In the launcher screen's click handler, the intents for the trending and settings entries sit in variables named `ti` and `i`. These names say nothing about what they hold. I'd like names that make each branch readable at a glance, with behaviour staying exactly the same.

`onClick` in `LauncherActivity` switches on the view id. The `layout_trending` case builds an intent for `TrendingAppActivity` and starts it. The `layout_setting` case does the same for `SettingsActivity`. The share case already uses a descriptive name, `sharingIntent`, so the terse `ti` and `i` stand out as the odd ones. I'll rename them `trendingIntent` and `settingsIntent`. That is the smallest fix: the intent construction and `startActivity` calls stay as they are. It also matches the descriptive renames going on elsewhere in the project.

One catch is that locals declared in separate `case` labels share the switch block's scope. The new names must not collide with any other local in that switch. `sharingIntent` doesn't collide, but the rest of the switch still needs a quick look. Nothing observable should change. A Robolectric test could pin this down by clicking each layout and checking that the next started activity's component is `TrendingAppActivity` or `SettingsActivity` respectively.